Guests without an access token currently get their session cleared and the catalog flow ends with no result. Meanwhile, logged-in users who have lost their token, and users on builds that disallow guests, carry on. The check needs to be the other way round. Separately, the logged API error body shows an object description rather than the server's actual error text, which makes failures hard to diagnose.

In catalogContentsFlow, when pref.accessToken is null or empty, the session is cleared and the flow returns only when the user is not logged in and guests are allowed. That is exactly the case that should be allowed through. A user marked isLoggedIn who has no token, or any user when isGuestAllowed is false, is the one whose session should be cleared. I'll invert the condition to isLoggedIn || !isGuestAllowed rather than restructure the branch. The existing comment about ending the flow without emitting still describes that path. A test should cover three cases with an empty token. A guest with guests allowed proceeds. A logged-in user gets clearSession and no emission. Guests disallowed also gets clearSession.

In the error analytics bundle, api_error_body is filled with response.errorBody().toString(), which gives the ResponseBody object's description, not its contents. errorString is probably the body text that was already read nearby. Reusing it also avoids reading the body stream a second time. A test should assert that the logged value matches the server's error payload.